The back-button handling in Navigation_Activity has a redundant cast to Fragment on the result of findFragmentById, which already returns a Fragment. It adds noise and an IDE/lint warning. Tidy the code so the warning goes away and the full-screen-map check behaves exactly as before.

When the activity checks whether a fullscreen map is showing, it takes the fragment in R.id.content_frame and looks up the child at com.selbero.azimov.R.id.layout through its child FragmentManager. The result is then cast to Fragment. findFragmentById already returns a Fragment, so the cast does nothing at runtime and only raises a "redundant cast" warning. I'll drop the cast and keep the assignment to the same local. The null check, the instanceof DynamicDetails_F test and the isFullScreenMap() call stay as they are.

There is no behavioural edge case here. A null result stays null and the type is unchanged. The later instanceof-then-cast to DynamicDetails_F is a real downcast, so it stays. I don't plan a dedicated test. An existing back-navigation test that covers the fullscreen-map path, if there is one, should still pass, and the code should compile with one warning fewer.